The language picker, like the other screens, is hard to read and maintain because its onCreate setup calls helpers with short, unclear names. Examples are the single-letter methods that choose light or dark status and navigation bar icons, the version-specific bar controllers, the insets listener hookup and the back-dispatcher registration. Nobody can tell at a glance which flag drives which bar, or which class serves which Android version. The code needs clear, descriptive names that are the same across every activity that shares this logic. Behaviour must stay exactly as it is today.

Right now `LanguageActivity` extends `i_2`. In onCreate it calls `super.onCreate`, then `n_2.a(this)`, then loads `AppPrefs`. After `setContentView` it attaches `ActivityInsetsHandler(4)` to the `main` view through `c0_2.k`. Inside a try block it wraps the decor view in `q6.f0_2`. It then picks one of `s1_2`, `r1_2`, `p1_2` or `o1_2` by SDK level: VANILLA_ICE_CREAM and up, R and up, O and up, otherwise the fallback. The result is typed as `a0_2`. Each theme branch calls `v(...)` and `u(...)` and then sets the status and navigation bar colours. Later an `f0_2(this, 5)` callback is registered through `i().a(callback, this)`. On UPSIDE_DOWN_CAKE and above a `BackPressCallback(this, 4)` is handed to `a_2.B(a_2.g(this), ...)`.

None of that is wrong at runtime. The trouble is that the names say nothing. The worst case is `v` and `u`. The default branch passes false to one and true to the other, and the only way to learn which bar each one controls is to open the class. I also notice that this file imports `listeners.BackPressCallback`, while `WordPractActivity` imports `app.listeners.BackPressCallback`. The package for that callback is unclear and needs a look, because after the rename both files should point at one package under `app.listeners`.

The fix is to give these pieces descriptive names in their own declarations: the base activity, the edge-to-edge entry point, the view-compat helper, the insets-controller type, the four per-version bar controllers, the decor wrapper and the back dispatcher. Every call site then reads naturally: `setLightStatusBars`, `setLightNavigationBars`, `setOnApplyWindowInsetsListener`, `getOnBackPressedDispatcher().addCallback`. I could add comments beside each cryptic call instead. But the same block repeats almost verbatim in `KeyboardSetupActivity`, `HowToUseActivity`, `WordPractActivity` and probably other screens, so comments would have to be copied everywhere and would drift. Renaming the types once fixes every screen together.

The part I have to be careful with is the mapping. `v` must become the status-bar setter and `u` the navigation-bar setter, with the boolean arguments unchanged in every branch. For example, the default theme must keep a light status icon setting (false) and a dark navigation icon setting (true). The SDK thresholds and their order stay as they are. The decor wrapper in this file stays fully qualified, because `androidx.fragment.app.f0_2` is imported as a bare name for `backPressedCallback`. I leave `f0_2`, `a_2` and the `k_2` import alone here, since they are separate from this rename.

Everything else that refers to the renamed types has to follow: the other activities, the listener and helper classes such as the database helper that `WordPractActivity` uses, and the declarations themselves. `WordPractActivity` also reads `l0_2.a` purely to force class initialisation, so that static field needs a matching name on the view-compat class. The predictive callback field, its construction and the `onDestroy` cleanup all take the new dispatcher type, and the removal keeps the same API-34 guard as the registration.

A test should pin down behaviour, not names. For each theme branch (night, PP, PM, cool and default) it should assert the resulting light-status and light-navigation appearance flags and the bar colours. It should run on pre-O, O, R and 35+ levels so each controller is exercised. It should also check that the back callback is registered with the activity as owner, and that the predictive callback is registered on API 34+ and removed in onDestroy.